Resource references go through a separate `AppResources` indirection (`LayoutIds`, `IdRes`, `StringRes`, `DimenRes`) in some places, while other code uses the generated `R` class directly. The app should reference resources one consistent way, through `com.cyvabex.R`, so lookups are uniform and easier to maintain.

`ServerMemberSearchTextView` inflates its token chip using `AppResources.LayoutIds.item_span_view`. The sibling `SpanTextView` already inflates the same layout through `com.cyvabex.R.layout.item_span_view`, written fully qualified. So two spellings exist for the same resource. I want one convention: import `com.cyvabex.R` and write `R.layout.item_span_view`. I also want to drop the fully qualified form in `SpanTextView` rather than keep a second style. Keeping `AppResources` as the standard would mean routing the rest of the code through it too, which is more churn than moving to the generated class.

In this file the change is small. I swap the import and the inflate argument. The parent and the false attachToRoot argument stay as they are, and so do the background and the text. The same swap still needs doing in `LoadingDialog`, `AboutActivity`, `FeaturePagerAdapter`, `MyQRActivity` and probably other files. That covers the id, string and dimen lookups, including the `CyvaBex_Out_service_summary1` comparison. A build that compiles with no `AppResources` references left is the main check. After that, the chip and dialogs should still render the same.